The funds details (ledger) screen shows balance entries as one flat list. Nothing tells the courier which month an entry belongs to, so a long history is hard to scan. Entries should be grouped under a sticky year-month header, in the form "2024年…月". The header should stay pinned while scrolling within a month, so the period of each entry is always clear.

The binding for activity_funds_details types the list as a plain android.widget.ListView. It looks it up by R.id.listView through ViewBindings.findChildViewById and passes it into the private constructor next to btnBack, btnSearch, llNoBalance, refreshLayout, tvNoBalance and tvTitle. A plain ListView cannot pin section headers. So I am switching the layout to the StickyListHeadersListView from se.emilsjolander.stickylistheaders. The binding's field type, constructor parameter and local lookup have to follow, or the generic findChildViewById cast will fail at runtime, since the inflated view is no longer a ListView. The ListView import goes away because nothing else in this binding uses it.

A hand-rolled approach, with month rows mixed into the existing adapter, would drop the pinned-header behaviour and complicate the item types. The sticky library keeps the entry rows as they are and only adds a header id and view. Other changes still need doing. The XML layout needs the new view under the same id. The activity's adapter probably has to implement the library's headers adapter and build the year-month header from each entry's date. The library dependency needs adding to the build. Anything that used ListView-only methods on listView needs a check. The ledger test should keep checking the entry texts and balances. It should also assert that some shown text matches the \d{4}年.*月 header pattern.